Context-menu handlers in the drawing list cast the list's adapter to `IconListAdapter` before fetching the pressed row. The chat screen's history list does the same. That cast ties the handlers to one adapter class. If a list is given a different adapter, the handlers would probably fail with a cast error. The row lookup should work with whatever adapter the list uses.

In `onContextItemSelected` and `onCreateContextMenu`, the current code takes `listView.getAdapter()`, casts it to `IconListAdapter`, calls `getItem(info.position)`, and casts the result to `DrawingItem`. The adapter cast adds nothing. `getItem` belongs to the general `Adapter` interface, so it can be called without knowing the concrete class. The cast only makes these handlers fragile when the adapter changes. The casts to `DrawingItem` are still needed because `getItem` returns `Object`. The code reads `subtitle` and remembers the row in `selectedDrawing`.

I'll remove just the `IconListAdapter` cast in both places and keep the `DrawingItem` casts. `ChatActivity` has the same pattern with `messageList` and `Response`, so I'll change it the same way. One edge case needs a look: if a header view or wrapping adapter is ever involved, the position must still line up with `getItem`. Removing the cast doesn't change that. A test should long-press a row and check that the menu header shows that item's subtitle and that the chosen action acts on that same drawing.